In the back-press exit dialog of MainSubActivity, the inflated layout is held in a variable named as if it were an AlertDialog builder, even though it is a plain view. This misleads anyone reading or changing the dialog code. The name should say what the object actually is, with no change in behavior.

In onBackPressed, when web back navigation is disabled, the web view is not initialized, or canGoBackSafely() returns false, the code inflates R.layout.custom_alert_dialog and stores the result in dialogBuilder. The actual builder is the separate AlertDialog.Builder chain that takes this view through setView and then calls create(). Calling the inflated View "dialogBuilder" makes it look like a builder instance, and a reader could easily assume findViewById is being called on the builder. I want to rename it to dialogView.

This is a local variable, so the rename only touches its declaration, the setView call, and the two findViewById lookups for btn_no and btn_yes. Nothing outside the method can refer to it. The transparent background, the dismiss on the no button, and the rest of the dialog flow stay exactly as they are. No new test is needed beyond confirming it compiles and that the exit dialog still appears with working buttons on back press.